The file-helper class has confusing names that mislead readers. The stream reader carries an unclear "2" suffix, one parameter is misspelled "contex", and the wrong-size check takes a flag called as if it triggers a download when it actually deletes the mismatched file. `getResId` also goes through a pointless temporary. I want these names to say what the code does and the helpers to stay easy to read, without changing any behaviour.

Today `readFromFile2(FileInputStream, Activity)` reads a whole stream as UTF-8, closes it, and returns "" for a null stream or a read error. Its "2" suffix tells a reader nothing. The class already has a `readFromFile(FileInputStream, String, Context)` that pulls pass.json out of a zip. I can give the stream reader the plain `readFromFile` name because the two take different numbers of arguments, so the overloads can't clash. Every caller of `readFromFile2` has to switch to the new name. The project probably has a few of these, and I still need to search the whole tree for them. The same goes for `getResourceIdForString2`, which is being renamed next door.

The zip reader's `contex` parameter is a plain typo, so I'll fix it to `context` and update any uses inside the method body. In `isWrongSizeByPrefix`, the flag `dOWnloadFileIfWrongSize` is the worst of the lot. When the sizes don't match, the method calls `newFile.delete()` only if the flag is set, and returns true, so `deleteFileIfWrongSize` is the honest name. Renaming parameters doesn't affect callers, because Java passes arguments by position.

`getResId` can just return the `getIdentifier` result directly. That lookup still returns 0 when the drawable doesn't exist, so callers that check for 0 see the same thing. None of this should change behaviour. A test should confirm that the renamed stream reader still returns the file's content, returns "" for a null stream, and that `isWrongSizeByPrefix` still deletes a mismatched file only when the flag is set.